The media card still depends on project-local helper wrappers for its clip, long-press and content-lambda types. Nearby library-feed code is moving to the standard Compose and Kotlin types (plain Function2/Function3, standard list builders, the Composer empty sentinel), and this card needs to match so it builds against the Card signature those types now feed into. What it does must not change: full width, clipped to the sheet shape, long-press still handled, content keeping a stable identity.

Right now MediaCardContent2 builds the card modifier by filling the width, passing it to ModifierUtils.applyLongPress with clickAction and the stored onClick, and then wrapping that in ComposeUtils.clipToShape with SmoothShapes.sheetShape and a trailing 5. The body goes to CardKt.Card_y8mjxYs as the untyped result of ChangedBits.composableLambda. The other feed code is dropping its own aliases such as Action2, Action3, ListBuilders and RememberSentinel for standard types. So this call site should use the same plain shapes, and the content slot should be passed explicitly as kotlin.jvm.functions.Function3.

I plan to replace the helper chain with ModifierUtils.clip over LongPressClicks.combinedClickable, giving the same two handlers in the same order. The clip still sits outside the click modifier, as before. The trailing 5 on clipToShape looks like a defaults mask, and plain clip takes no such argument. I need to check that the defaults it stood for are the ones clip uses anyway. I will cast the composableLambda result rather than change ChangedBits, because other callers probably depend on its current return type.

Several things stay fixed: the key -709011491, the MediaItemCard arguments (title, index, item, subtitle), the 18.0f corner value, PressFeedbackType.None, the colours and the 817913856 and 356 flags. A test should check that long-press and tap still reach clickAction and onClick, that the card is clipped to sheetShape, and that the content lambda keeps its identity across recompositions.